The checkbox row for an additional recipient lays out its Row through calls with unclear names. It uses `Arrangement.INSTANCE.e()`, the `EffectUtils.identity`/`restartEffect` helpers, and `RowScope.a`. These names do not say what they do. `restartEffect` in particular suggests an effect restart, but the calls actually set node properties. Sibling composables (company suggestion, barcode notification, order filters) have the same problem. We want this row's layout code to use the project's clearly named Compose helpers, so that a reader can follow it. The row's behaviour must not change: start arrangement, center vertical alignment, the whole row clickable with the checkbox role.

At present the row builds its measure policy from `Arrangement.INSTANCE.e()`, with center vertical alignment and flags of 48. It gets a `Composer` updater from `EffectUtils.identity` and pushes the measure policy, the resolved composition locals and the materialized modifier onto the node through `EffectUtils.restartEffect`. Between those calls the composite key hash is applied only on insert or when it differs from the remembered value. It then takes `RowScope.a` as the scope for the children. All of these are opaque names. Other files spell the same helpers differently (`EffectUtils.wrap`/`set`, `RowScope.INSTANCE`), which suggests they are equivalent but inconsistently named.

I switch this file to what the rest of the codebase is moving to. `Arrangement.INSTANCE.getStart()` names the arrangement explicitly. `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` sit beside the `ComposeJvm` helpers this file already uses, such as `clickable_XHw0xAI_default`. The row scope becomes `RowScopeInstance.INSTANCE`, which the order-filters dialog already uses. One alternative is to give the `EffectUtils` methods clearer names. I reject it because `EffectUtils` is probably still used elsewhere under different method names, so that would spread the inconsistency rather than remove it. I keep the key-hash block as it is, since it already uses plain Composer calls.

The main risk is silently changing the layout. `e()` has to be the start arrangement and not some other horizontal arrangement, and `RowScope.a` has to be the same singleton as `RowScopeInstance.INSTANCE`. I still need to check both against their definitions. The updater helpers must keep the ordering: measure policy, then locals, then the guarded key hash, then the modifier. They must also keep "set only if changed" semantics, not "always set". The start-group key -73012795 and the composite-key logic stay as they are.

The other row composables need the same treatment in the same pass so that the project stays uniform. After that I should look at whether `EffectUtils` has callers left. A test, for example a Compose UI test or a screenshot, should pin down the following. The checkbox and its label are laid out left to right and vertically centered. Tapping anywhere on the row toggles the checkbox exactly once. The node keeps the checkbox role. Recomposing with an unchanged state does not reapply the modifier or the measure policy.